The clustering settings view has two problems. When an update fails after the result name was temporarily cleared, restoring the name overwrites the error code, so callers can get a success value for a failed update. The settings summary also throws if it is built after the data view has been removed. Callers should always get the real failure code, and the summary should still render without data.

In the update path, when the result name is a duplicate, `dupname` is set and the name is saved in `intResultName` so it can be restored later. On a fatal `rc` (anything other than 0 or 1), the code calls `setResultName(intResultName.ivValue, true)` and assigns that call's return to `rc`. The later branch does the same with `r1`. So a restore that succeeds can hide the failure, and the caller may go on as if the update worked. The existing comment even says this out loud. I want the restore to stay a side effect: call `setResultName` without taking its return value, and return the original `rc` or `r1`. I also have to fix the comment. If the restore itself fails, that is lost, but the update failure is the more important thing to report.

In the summary builder, `ivData` is cast to `IDMMiningClass` and `getName()` is called with no null check. A null `ivData` then throws. I'll fall back to a message-catalog text, `Idmg.getMsg(6701)`. That id probably needs checking for suitable wording. Tests should cover a fatal update with `dupname` true returning the failing code, and a summary built with null `ivData` that doesn't throw.